The red packet popup manager calls helpers with unclear, cryptic names. It imports `ow.g0_2` to pick an entry from the socket data list and calls `popupView?.B()` to check whether the popup is showing. Its intent is hard to read. These calls should use plain, readable equivalents that behave the same way.

In two places RedPacketPopupManager picks one SocketDataBean from socketDataList with `g0_2.k3(socketDataList)`. Both calls sit behind an `isNotEmpty()` check, and the code then branches on `homeSite`. It also guards against showing the popup twice with `popupView?.B() == true` plus a context comparison. The names `k3` and `B` say nothing. Read in context, `k3` probably picks a random element, and `B()` is the BasePopupView showing check. I plan to use the standard-library `random()` and XPopup's `isShow()`, which match that reading and drop the `ow.g0_2` import.

The `isNotEmpty()` guards stay in place. That matters because `random()` throws on an empty list. In the first call site the throw would also be caught by the surrounding `runCatching`. The other popup classes are moving to readable XPopup names in the same way, for example `dismiss()` instead of `o()`, so this file should follow that pattern. A useful test would check two things: a non-empty list always yields an element from that list, and a popup already showing in the same activity is not shown again.